The Dropbox account list screen no longer builds against the reworked Dropbox sign-in code. The saved-account class, the account manager's fields and the view model's account getter now go by different names. The manager also reports the outcome of a sign-in through a callback that can ask the screen to refresh its list or tell it that sign-in failed. The screen should again list saved accounts and hand the sign-in code to the manager. When sign-in fails, it should refresh the list, hide the loading dialog and show the failure alert.

Right now the account list activity talks to the manager through names it no longer exposes. It reads `dropboxManager.dropboxAccounts` in `refreshAccounts`. After the sign-in page returns, it writes `tempKey` and `authCallback`. It fills the adapter from `viewModel.getAccounts()`. The account type it uses everywhere, including in the `ViewHolder` and `getView`, is `DropboxAccount`. The manager now holds its list in `accounts`, typed with the new `DropBoxAccount`. The other screens and the playback player have already switched to that type. So this file is the one left behind, and it has to follow.

The deeper issue is the callback. The activity builds an anonymous `DropboxAccountManager.DropboxCallback` with a single `onLoginFailed`. The new response handlers for get_account and get_space_usage never call that. Instead they take `DropboxAccountManager.instance.callback`, cast it to `DropBoxStart.AccountCallback`, and call `onFailure()`. I need a type under exactly that name on this activity. I'll make it a nested interface that extends `DropboxCallback`, declaring `refreshAccounts()` and `onFailure()`. Extending it, rather than replacing it, lets the object still be assigned to the manager's `callback` field, which is probably still typed as `DropboxCallback`. Putting both methods on `DropboxCallback` itself is the other option the code hints at. But the handlers already name the nested type, so defining it here matches what they expect without touching the manager's interface.

One trap sits inside the anonymous class. Once it declares its own `refreshAccounts()`, the bare `refreshAccounts()` call in `onFailure` resolves to the callback's method, not the activity's. That is fine only if the callback's version delegates with `DropBoxStart.this.refreshAccounts()`. An unqualified call there would recurse forever. With the delegation in place, `onFailure` keeps its existing behaviour: it refreshes the list, which also dismisses the progress dialog inside its try block, and then shows the `AlertDialogiOSLike`. The handlers call `onFailure` from their network callbacks, so I still need to check which thread the manager uses for `refreshAccounts`. The list update and dialog work assume the UI thread.

The rest is renaming to match. Before sending message 0 to `dropboxManager.handler`, the activity sets `authorizationCode` and `callback`. The runnable in `onCreate` takes `viewModel.getAllAccounts()` and gives the manager that same list, so both share one `ArrayList`. `onCreate` still starts with an empty list so the adapter never sees null. The font now comes from `FontLoader.loadTypeface(getAssets())` instead of `DeviceUtils.getFont`, so the import and the comment above the discarded `Typeface.createFromAsset` call need updating. That discarded call itself stays as it is.

Beyond this file, every remaining reference to the old account class, the old manager field names and the old view model getter needs a sweep. The view model and the manager's handler for message 0 are the obvious places. Some of those files change alongside this one and I should confirm them as well.

A test should check that a failed get_account or get_space_usage reply reaches this activity's `onFailure` without a ClassCastException. It should also check that this refreshes the adapter, dismisses the loading dialog and shows the alert. Calling the callback's `refreshAccounts` should hit the activity's method exactly once, with no recursion. After the sign-in result, the manager should hold the authorization code and the callback before message 0 goes out. Finally, the list the view model loads should be the same instance the manager appends to in step 3.